After finishing the Slack OAuth connection, the user still has to tap "Load channels" before any channels appear. The integration list is refreshed in the background, so follow-up steps race with it. The connect flow should continue straight to showing channels, with no extra tap.

Right now `reloadIntegrations()` fires off a `viewModelScope.launch` and returns nothing. The OAuth completion path calls it after `IntegrationsService.finishOAuth` and then moves on immediately. It sets `_status` and, for Slack, probably kicks off channel-related work while the refreshed integration list may still be loading. So what follows sees stale integration state, and the user has to tap "Load channels" to recover. The fix is to have `reloadIntegrations` return the `Job` it launches, so the OAuth path can `join()` it before continuing. Other callers can ignore the return value and behave as they do now.

One edge case: the early `return@launch` fires when waiting for a sibling or when `spaceIds` is empty. The job still completes, so `join()` won't hang. Failures are wrapped in `runCatching`, so a failed reload also won't throw through the join. The instrumented Slack flow test should no longer tap "Load channels". It should wait for the integration to show as connected and for the channel to appear on its own.